The code around IdentifierMappingPanel has explicit casts to EditableResultSetTableModel on m_table.getGridModel(), which add noise and compiler warnings. The same kind of redundant casts sit in other files. The goal is to remove them without changing behaviour, so the code reads cleaner and compiles without warnings.

In IdentifierMappingPanel, two places cast m_table.getGridModel() to EditableResultSetTableModel. One sets the data integrity column names, the TABLE_ALIAS-prefixed ROWID and ORA_ROWSCN. The other is a getter that returns the model, or null when m_table is null. The surrounding code already calls m_table.getGridModel().new DataTabGridUpdater(...), and the getter assigns into an EditableResultSetTableModel variable. So the grid model probably already has that static type, which makes the casts redundant. I should confirm the declared return type of getGridModel before dropping them. If it returns a supertype, removing the casts would not compile.

Dropping the casts changes nothing at runtime. The null check on m_table stays. The same cleanup applies to the other files: toArray on typed collections, gets on typed maps, and getStackTrace. Each needs its generic or return type checked first. A couple of casts in those files still do real work, such as the (String) on a raw Map row and the cast on newValue, so I keep them. No new test is needed beyond a clean compile and the existing tests still passing.